In the sequential hint dialog, the "skip to register" text is wired to ClickRouterListener route 9, which is not this dialog's "go do it" action. Tapping it should run the dialog's dismiss callback, so users reach the intended flow. The dialog should also build against the project's own BaseDialog.

Right now SequentialHintDialog attaches ClickRouterListener(this, 9) to tvSkipToReg once the registration title is shown. The router's route table is being reorganised alongside this. Route 13 is meant to run the sequential hint dialog's "go do it" action, and route 12 does the same for AnimatedHintDialog. Keeping 9 would send the tap to whatever that index now handles. The router probably reads a property off the dialog it receives. So rather than have the router know about onDismissAction, I'll expose onGot as a getter that returns onDismissAction. That keeps the constructor signature and callers unchanged. BaseDialog also has to come from com.quatevel.qualitymonster.base, the same as in the other dialogs.

I still need to check that route 13 in ClickRouterListener casts to SequentialHintDialog and calls onGot. It may also need to dismiss the dialog. A test should tap tvSkipToReg in that final step and check that onDismissAction runs exactly once.